The item, pet, bag and player-state classes each offer several names for the same operation. There is getDescription next to getItemSummary, getPack next to getBag, isStalling next to hasStall, and update calling commit calling refresh. The stall, shop and trade code in this controller mixes these names freely. A reader cannot tell whether two calls do the same thing or something subtly different. Each operation should have one name, used consistently by every caller, so the code is easier to follow and safer to change. Game behaviour must stay exactly as it is.

Right now the controller calls thin aliases that only forward to another method. On a Pet it uses setActive, getAttributes, update, isInBattle, isOnDisplay, getUid, getLabel and setProperty. These forward to setSelected, getPetData, refresh (through commit), isFighting, isShown, getId, getName and put. On an ItemSlot, getData and getTemplate return getItem, and getTitle, getDescription and getTypeId return getItemName, getItemSummary and getItemId. On GameState, getCompanion, getPack, hasExtraPack and isStalling forward to getFollower, getBag, hasExtraBag and hasStall. On Equipment, isCategory and hasFlag wrap hasTag, and getFlag wraps getInt. MapActor.getModel returns getAnimationModel.

None of these aliases adds behaviour; they only add names. The need is readability. In the stall branch, for example, isStalling and hasStall sit side by side in GameState. In the tradability check, getFlag("bind") hides that it is a plain getInt("bind") on the record. I want one canonical name per operation, and I will delete the forwarders so they cannot creep back.

I considered the other direction, keeping the shorter aliases and dropping the long names. The long names are the ones the implementations are written against: getPetData has the doc comment, and hasExtraBag documents "xbag". GameMenuHandler already mostly uses the canonical forms, such as setSelected, getPetData and putString. Aligning on those means the fewest edits and keeps the documented methods. Marking the aliases deprecated would leave the duplication in place, so I will remove them outright.

Each replacement has to be exactly equivalent. Pet.update went through commit to refresh, so calling refresh directly does the same work once. The tradability rule is unchanged. "prop" or "fmla" needs cntra equal to 1. "fb" needs bind equal to 0. Anything else must be gear with both god and bind equal to 0. Only the spelling changes, from isCategory/getFlag to hasTag/getInt. The cast to Equipment now applies to getItem(), which is the same record getTemplate returned. The refusal message still prefixes the item's name. The stall pet row still stores its name under "left". It now goes through put with getName, which is what setProperty and getLabel did. Packet fields keep their order: writing getId in place of getUid sends the same integer. The page cycling still skips page 2 and goes to 3 only when the extra bag exists.

Everything else that calls the removed methods has to move at the same time, or the build breaks. GameMenuHandler needs commit changed to refresh, hasFlag to hasTag, getDetail to getItemDetail, and getPack(...).add to getBag(...).addItem. Bag.add and the ItemSlot getInfo/getDetail forwarders go too. GameMenuHandler's list lookups also switch from getItem(i) to get(i), and the list type behind that still needs a look. I also need to search the rest of the project for any remaining caller of each removed name, including getModel on other MapActor subclasses.

The compiler is the main check: with the aliases gone, any missed caller fails to build. Beyond that, a test should pin down behaviour that must not move. A stall listing should show the item summary in the small-screen description. Bound or god gear should be refused with the same message, while a "prop" with cntra 1 is accepted. A pet that is fighting or shown should be refused. Listing a pet should write its id and price into the packet as before. Loading a "pet" entry from a stall packet should produce a refreshed, unselected Pet with its name in "left" and the read price.